The job offer screen should stay open for as long as the back end says the job is searchable, using the search time in the job data the back end sends. When that time runs out, the driver should go back home without any answer being sent.

The current test calls a job and reads vWD_gsSearchTime. It only checks that the value is between 1 and 90 ticks, then expects the offer to close shortly after 100 ms per tick. So the tick count is probably a fixed or default value, not taken from what the back end sent for the offer. I want the countdown to follow the job's SearchTime field. The back end gives it in seconds, so a SearchTime of 3 becomes 30 ticks of 100 ms. I'll convert when the offer payload is read, so the existing tick-based countdown can stay as it is rather than being replaced by a second timer.

The test should set SearchTime to 3 on job 2002 and sign in with a vehicle. It should then check that vWD_gsSearchTime is 30 and that the offer window and its "Job Found!" notification are still there at 2900 ms. After another 300 ms the driver should be on WIN_Home, the notification should be gone, and no JOB_OFFER_RESPONSE_DVR should have been sent. I still need to decide what happens when SearchTime is missing or zero. Falling back to the old default is probably right.